Two spots in the add-card screen are harder to read than they should be. The phone check keeps a throwaway boolean only to negate it on the next line. The Base64-decoded captcha payload sits in a variable named `decode`, which reads like a verb and clashes with the calls around it. Tidy both so the intent is clear, with no change in behaviour: the same toasts, the same dialog and the same fallback.

Right now the phone validation stores `PhoneValidator.isValid(phone)` in `isPhone`, tests `!isPhone`, and on failure shows `toast_phone_error` and returns. Nothing else reads `isPhone`, so I'll test the call directly in the `if`. The captcha handler decodes `verifyImage` with `Base64.decode` into `decode`. It then builds a String from it and tries Gson parsing into `BaseBean`. On success it logs and shows `image_verify_code_load_failed`. If parsing throws, it decodes the same array with `BitmapFactory.decodeByteArray` and shows a `VerifyImageDialog`. I'll rename the array to `bytes`, because that is what it holds, and `decode` sitting next to `Base64.decode` and `decodeByteArray` is confusing.

I'm leaving the exception-driven control flow alone on purpose, even though it is odd. Changing how JSON and image replies are told apart is a behavioural change and doesn't belong in a readability cleanup. Both edits are local: `isPhone` and `decode` are method locals, so nothing outside needs touching. No new test logic is needed. Existing checks should still cover both paths: an invalid phone gives the error toast and stops, and a non-JSON payload still opens the image dialog.